In the switch that collects numeric answers, the NUMBER and COUNT branches each build their input with a numbered local name, `numericMessageInput1` or `numericMessageInput2`, which says nothing about which input type it holds. These should be renamed so each name shows its case and the branch reads clearly when maintained.

For each input view, the switch on `getInputType()` builds a `NumericMessageInput`. In both the NUMBER and COUNT cases it takes the key from `getMessageInput()`, parses the user's text with `Double.parseDouble` and adds the result to `mMessageInputsNumeric`. The two branches are the same apart from the local variable names, `numericMessageInput1` and `numericMessageInput2`, and those suffixes are only counters. I will rename them `numberInput` and `countInput` to match their cases. The variables are local to each branch, so nothing outside the branch depends on them.

I could merge the two cases with a fall-through, since they do the same thing. I'm keeping this purely a rename so behavior cannot change and the cases stay separate in case they diverge later. The existing comment says empty or non-numeric text makes `parseDouble` throw NumberFormatException. That stays true and is out of scope here. No tests need to change, because behavior is identical.